In ExhibitorsActivity.saveNew, the three spinners are held in variables named ex, br and st. These terse names make the save logic hard to follow. The method indexes several parallel arrays (ids, names, brand ids, state ids) by the selected spinner positions, so it is easy to pair an array with the wrong spinner. Other variants of this screen have the same problem. The local names should say which spinner each one is: exhibitor, brand and state. The save behaviour must not change.

Right now saveNew looks up spinner_new, spinner_brands and spinner_states and stores them in ex, br and st. It then reads getSelectedItemPosition() from each one to index array_ids, array_names, brands_ids and states_ids. It calls deleteByPdvIdAndExhibitorIdAndBrandId first and then insert, so an existing row for that PDV, exhibitor and brand is replaced. The logic is correct, but reading it means remembering that ex is the exhibitor spinner and br is the brand spinner. The name ex is also used elsewhere as a catch variable, which is probably why it reads ambiguously.

I'll rename the locals to spnExhibitor, spnBrand and spnState, and update every use in the delete and insert calls. I'm not pulling the selected positions into separate int variables, even though the repeated getSelectedItemPosition() calls suggest it. That would be a real restructuring, and this should stay a pure rename. Other ExhibitorsActivity variants use the same ex and st pattern. They will be renamed the same way for consistency, but their delete and insert calls take no brand id, and their existing brand variable, named spinner, can stay as it is.

The edge cases are only about getting the rename right. Each array must still be indexed by the same spinner as before, with brands_ids paired with the brand spinner and states_ids with the state spinner, and no use of the old names can be left behind. The compiler will catch any leftover reference. Since behaviour is meant to be identical, a test should save an exhibitor with a chosen brand and state, then check that the stored row has the matching ids, name and quantity, and that saving again replaces the row instead of duplicating it.